When a signals page or a scanner signal arrives for a strategy session that is no longer tracked, the strategy data manager fails instead of carrying on. This can happen, for example, after a fresh strategy list replaces the sessions. Such stale messages should simply be ignored so later updates keep flowing.

Today, on a signals page response, the manager reads the session id from the originating GetSignalsOperation and calls strategySessionMap.get(sessionId).getSignalsBook() directly. The comment says it assumes the session is already in the map. The scanner signal path makes the same assumption: strSession.getSignalsBook() is called without any check. If the map has been rebuilt since the request went out, probably by a fresh strategy list, get returns null. That null dereference then throws inside the response handling, and whatever else the handler would do for that message is lost.

Both branches already use break to skip work, for instance the earlier scanner check. So the fix is to exit the same way: containsKey on the page path, and a null check on the fetched session in the scanner path. I am not going to create a session on the fly. A page for a session that is gone has nowhere meaningful to go, and making one up would bring back state the list has dropped. Tests should send a page and a scanner signal for an unknown session id and assert that nothing throws and existing books are untouched. A known session should still be updated as before.